Spacing in the discount card reaches into the theme through ad-hoc groups such as `xs` and `default`. Elsewhere in the app the same kind of padding is written as `compact`, `regular`, `content`, `gap` or `dimensions.spacing`. Each screen made up its own name, so it is hard to tell which value a layout uses or to keep gaps consistent. The discount card, and the other components, should use the theme's single, purpose-named spacing scale, so that spacing reads the same everywhere.

Today `DiscountCard` and `DiscountCardBottomContent` pull padding from `IxretecTheme.spacing.xs.small`, `xs.medium`, `xs.large` and `default.small`. These group names say nothing about intent. Other components do the same thing with different names (`compact`, `regular`, `content`, `gap`, `medium.vertical`, `small.horizontal`), so the theme has many overlapping buckets. I am moving everything onto one scale named by role: `inset` for padding inside a component, `stack` for vertical gaps between items, and `inline` for horizontal gaps between items. Every use in this file is padding around or inside content, so it all maps to `spacing.inset` at the same size step. The outer `small / 2`, the `large * 2` top padding, the horizontal `medium` padding and the button text padding all keep their arithmetic. The vertical `default.small` on the text also becomes `inset.small`.

I still need to check what values the old and new groups resolve to. If `xs.*` and `inset.*` differ, the card will shift, so the sizes need a look. The same consolidation touches shapes and colours too: `shapes.card` becomes `roundedCornerLarge`, and `cardBackground`, `chipBackground`, `text` and `iconTint` go to Material or role colours. The other call sites have to move in step, and the old theme groups can probably be removed once nothing refers to them. Screenshot tests of the discount card, loading and loaded, would best pin the padding down.